Queued draw commands in GameGraphics are placed using a camera origin that is not the one the canvas actually maintains, so shapes, lines and text can land in the wrong spot when that origin moves. Queued text also comes out in the wrong font. Everything queued should follow GameCanvas's screen origin and use the menu font, so overlays and labels line up with the rest of the screen.

Right now drawCommand turns world coordinates into screen coordinates by subtracting GameCanvas.cameraX and cameraY. The line case does the same subtraction on both ends, because cmdW and cmdH hold the end point rather than a size. drawText always sets GameCanvas.gameFont. The origin the canvas really keeps for queued coordinates is offsetX2 and offsetY2, for example where state 3 option 4 sets both to 0 before screen 21. The text the queue draws is menu text, so it should use menuFont. The shared state is being gathered under GameCanvas, with the old Game references renamed, and the origin and font lookups here need to point at the right fields.

I will keep the subtract-at-draw-time approach and swap only the fields it reads. I will not convert coordinates to screen space when they are queued, because callers already queue world positions. I will change both endpoints of the line case together, and update the inline comment's example to match. The clip reset in case 0 stays as it is. With both offsets at 0, world and screen coordinates are the same, which is a useful base case. A test should check that x=300 with offsetX2=200 draws at 100, that both ends of a line shift, and that case 4 text uses menuFont. Other readers of cameraX, cameraY and gameFont still need a look.